The reset screen decides which step to show by comparing the emitted page against the registration flow's page type instead of its own. The reset flow should use its own page type so the two flows stay separate and a change to one cannot quietly break navigation in the other.

Right now AccountResetActivity observes viewModel.switchPage from AccountResetViewModel. It compares each value with AccountRegisterPageType.Account, showing accountFragment on a match and passwordFragment for anything else. This ties the reset screen to the registration model, and registration is being reworked too: AccountRegisterActivity is moving from integer DATA_VALUE constants to AccountRegisterPageType.Account and Password. If the reset view model emits its own reset page type, the equality check never matches, so the reset flow always falls through to the password fragment. The fix is to import AccountResetPageType and compare with AccountResetPageType.Account. The else branch stays as it is.

I keep the if/else rather than switching to an exhaustive when like the register activity. That keeps the change small and keeps the rule that any non-Account page shows the password fragment. AccountResetViewModel probably needs to declare switchPage with the AccountResetPageType type, and that still needs a check. A test should confirm that emitting Account shows the account fragment and emitting the password page shows the password fragment.